The panda widget preview view no longer builds against the current launcher and helper APIs. It calls a widget-view factory method, a plugin download-URL helper and an analytics method that the surrounding code no longer provides under those names. It also pulls in a plugin import just for URL lookup. The view needs to go back to using the project's existing APIs so it compiles again. It should keep the same behaviour: render an installed widget's preview, or on failure offer the weather/clock widget download with correct source attribution.

Right now loadPreview asks WidgetBuilder.createWidgetView for the view when the widget package is installed, and posts a fetch-error task if that returns null. The click path builds a download URL for "com.calendar.UI" and the clock-weather package through PluginDownloadHelper.getDownloadUrl. Once downloadUrl is non-null it calls AppAnalytics.markDownloadSource with source 111 before StatReporter.reportInstall. Those names no longer line up with the APIs the rest of the code uses. For example, RecommendDownloadTask now gets the pandaspace download URL from DownloadPathHelper.getDownloadUrl(context, "", null, 7). So this file is the odd one out, and it probably fails to compile.

I'll switch to WidgetBuilder.buildWidgetView and keep the null check and error-task fallback as they are. For the URL I'll call DownloadPathHelper.getDownloadUrl(launcher, pandaInfo.pandaWidgetPackage, null, 111). DownloadPathHelper is already imported here. Passing 111 keeps the URL's source id the same as the analytics source id used a few lines later, which matters for attribution. Then the PluginDownloadHelper import has no remaining use and can go. Instead of keeping a plugin-specific helper alive, I'll go through the shared path helper, since the recommend download code already takes that route. For analytics I'll call AppAnalytics.report with the same context, package and 111. I still need to check that its meaning matches marking a download source, not firing some other event.

Edge cases: the null argument to getDownloadUrl should be accepted. Whether it can return null needs a look, because a null URL silently skips the download branch. A test should pin three things. An installed package yields a widget view, or an error task when the builder returns null. The two weather packages produce a non-null URL carrying source 111. The report call fires before reportInstall with 111.